ParameterCache now exposes its cached lists through getter functions, and EducationEntity names its identifier `id`. EditEducationView and the other callers still use the old property access and `educationId`, so they no longer compile. The edit-education screen needs to build its qualification, grade and country pickers and copy the entry's id exactly as before.

In its constructor, EditEducationView fills qualificationOptions, gradeOptions and countryOptions. It does this by iterating ParameterCache.qualifications, grades and countries and wrapping each entity's nickname in an ItemPopupAdapter.Item. Its `entity` getter builds a new EducationEntity from the tagged origin's educationId. Those members now have different names: the cache is read through getQualifications(), getGrades() and getCountries(), and the entity's key is `id`. I only rename the access points. The loops, the `nickname!!` assertions and the construction of the result stay as they are. A null nickname still throws, and I leave that alone because it is outside this task.

The same renaming has to reach every other caller. DetailedSearchView, SelectCategoryFragment, EditPersonalView, MailQuery, ApplicationFragment2 and CVEditFragment read the cache. CVEditFragment's languages list becomes getLangs(). ParameterCall writes through setCitiesWithBP2. EditEducationFragment checks `id`, and EducationFragment's comparator uses the startDate property. More references probably exist elsewhere, and the build will find them. A test should confirm that the pickers list the same items in the same order as before, and that `entity` keeps the origin's id.